The app-service type that fragments, dialogs and activities receive on connection is called AppService2, an unclear name that does not say it is an interface. It should be named in the usual I-prefixed interface style, with every user updated, so the code reads consistently and stays easier to maintain.

Today AppServiceFragment stores the connected service in a public field typed AppService2 and implements InfocenterCallbacks.onServiceConnected(AppService2), only assigning the field. Many subclasses and sibling classes override the same callback: MiniGameFragment, GameFragment, BuddiesFragment, several dialogs and activities. Many of them then call getters on the service, such as getMessagingService or getUserCareerService. The name AppService2 hides what the type is, and the sibling IImageService shows the project already uses the I-prefix for service interfaces.

I am doing a pure rename to IAppService and leaving behaviour alone. Adding a wrapper or an alias would leave two names for one thing. Because the callback signature is part of InfocenterCallbacks, the interface, the public field and every override have to change together, or the overrides stop matching and the build fails. Other callers and the declaration still need a look. No new test is needed. The check is that the project compiles and that services still arrive in onServiceConnected as before.